The nested measurement binding on LatestIssuesWidgetBinding2 is exposed as `widgetMeasurement`, which puts the generic part of the name first. Sibling bindings are being tidied into readable, consistently cased names: `content`, `toolbar`, `recyclerView`, `swipeToRefresh`. Callers should reach it as `measurementWidget`, so widget code reads consistently across bindings. The view it binds, `R.id.widget_measurement`, stays as it is.

Today LatestIssuesWidgetBinding2 keeps a public final MeasurementBinding called `widgetMeasurement`. The private constructor takes a parameter with that name, and the bind method uses the same name for the local View. That View is looked up with `ViewBindings.findChildViewById(rootView, R.id.widget_measurement)`, and the code breaks to `missingId` if it is null. I want the field, the constructor parameter and that local all renamed to `measurementWidget`. This matches how the other bindings are getting clearer field names while their resource ids stay put. The id lookup and the null check behave exactly as before. I leave the `binding_widgetMeasurement` local alone, the same way the sibling bindings keep their `binding_toolbarInclude` and `binding_noContentLayout` locals. Only the public surface and the names tied to it change.

Because the field is public, every caller that reads `binding.widgetMeasurement` must switch to the new name. I still need to search the project for those uses, probably in the latest-issues widget view. A compile is the main check. A small test that inflates the layout and asserts that `measurementWidget` is non-null and bound to the `widget_measurement` child would confirm the rename did not break the wiring.